The main dispatcher factory list in ServiceLoaders builds its only entry from a class with the unclear name m.a.u1.a. That class probably no longer resolves once the surrounding code refers to the coroutines Android dispatcher factory by its real type. The list should be built from the proper Android main dispatcher factory, so coroutines can still find a main dispatcher on Android.

Right now mainDispatcherFactories returns an iterator over a single MainDispatcherFactory, built from new m.a.u1.a(). Any Throwable is wrapped in a ServiceConfigurationError. Nothing in the code says what m.a.u1.a is. It is probably the Android dispatcher factory, since the file already imports AndroidExceptionPreHandler from kotlinx.coroutines.android, and the other files being changed probably rename or drop it. I am replacing it with kotlinx.coroutines.android.AndroidDispatcherFactory and adding that import. I am not doing a reflective or string-based lookup, because the rest of this class builds its instances directly. The try/catch wrapping stays as it is.

I still need to check that AndroidDispatcherFactory is on the classpath as a public class with a no-arg constructor that implements MainDispatcherFactory. I also need to find any other references to m.a.u1.a. A test should show that mainDispatcherFactories yields exactly one element and that it is an AndroidDispatcherFactory.